The friends list adapter loads each avatar, and the club car-type badge, through a helper class named `g_2` whose chained calls (`b()`, `a(...)`) have unclear, single-letter names. Nobody can tell at a glance what each step does, and that makes the image code hard to maintain or change. The same pattern appears in the other image adapters. The goal is for these loads to read as ordinary, named Glide calls, with rendering unchanged: same URLs, same scaling, and the same placeholder chosen per row.

Today each row in `UserFriendsAdapter` builds a thumbnail URL with `DialogUtils.getThumbnailUrl(resp.profile.avatar, 320)`. It passes that URL to `g_2.b(context).a(...).b().a(placeholder).a(holder.mIvIcon)`. The placeholder is chosen by `position % 4`: 0 gives `icon_random_four`, 1 gives `icon_random_one`, 2 gives `icon_random_two`, and 3 gives `icon_random_three`. When `resp.club.club_cartype` is non-null, `mIvTips` is made visible and loads the car-type resource at size 0 with `avatar_club_loading`. Otherwise `mIvTips` is set INVISIBLE. Nothing about this behaviour is wrong. The problem is that the method names say nothing, so the chain has to be reverse-reasoned every time someone reads it.

As I read the chain, the first call obtains a request manager for the context, then one call loads the URL, one applies fit-center scaling, one sets the placeholder resource, and the last targets the ImageView. I'll map these one-for-one onto `Glide.with(context).load(url).fitCenter().placeholder(res).into(view)` and swap the `com.b.a.g_2` import for `com.bumptech.glide.Glide`. The four-way `if` chain practically asks to be replaced with a lookup array indexed by `position % 4`. I'm deliberately not doing that here. I want this to be a pure naming swap, so any visual difference would point straight at the mapping rather than at a refactor. Position is never negative, so the four branches already cover every row.

The same swap is needed in `ImageAdapter`, `VideoAdapter` and `VoteIconAdapter`, plus any remaining callers of `g_2`. `VoteIconAdapter` also passes `CircleTransform` through a transform array. Its element type becomes Glide's `BitmapTransformation`, so `CircleTransform` has to be compatible with that type, and that still needs a look. The Glide dependency also has to be declared in the build. How `DialogUtils` treats a null avatar or resid is unchanged by this work, but it's worth checking that Glide accepts whatever it returns.

A test should pin down the placeholder per row: position 0 gets `icon_random_four`, 1 gets `icon_random_one`, 2 gets `icon_random_two`, 3 gets `icon_random_three`, and 4 wraps back to `icon_random_four`. It should also check that the avatar URL is requested at 320 with fit-center scaling. For the club badge, it should check that a non-null `club_cartype` shows `mIvTips` with `avatar_club_loading` as placeholder, and a null one leaves it INVISIBLE.